In the explore stories list, the preview thumbnail and the user avatar image requests use an unclear call `.r(...)` to set their placeholder drawables. This makes the code hard to read and maintain. It should use the image loader's clearly named placeholder method, with unchanged behaviour.

In ExploreStoriesAdapter, the story binding loads story.thumbnailFull into binding.preview and story.pictureFull for the avatar. Each request chains `.r(...)` with a drawable from DrawableBuilder. The thumbnail gets a solid colorSurface drawable and the avatar gets the user_avatar_placeholder resource. Judging by the arguments, `.r` probably sets the placeholder, but the name is unclear. I want to call `.placeholder(...)` on the request chain instead. That is the conventional name on request builders and says what the drawable is for. The arguments, the into targets and the rest of the chain stay as they are.

Before switching, I need to confirm that the type returned by imageRequestManager.load exposes a placeholder method that accepts a Drawable. I also want to check that it has the same meaning as `.r`, and not something like an error or fallback drawable. Other callers of `.r` elsewhere in the project probably need the same rename and should get a look. A test, or a visual check, should confirm both images still show their placeholder while loading.